The daily sentence dialog on the main screen misbehaves in two ways. When the page that loads more sentences fails, for example because the server cannot be reached, that page never asks again, so a later visit stays stuck even once the server is back. When the main screen is recreated, for instance on rotation, the dialog comes back empty, with no sentences and no working close action. A failed page should request again the next time it is shown. After recreation no sentence dialog should remain. Both behaviours need tests on the main screen.

The daily sentence dialog is found on the main screen under the tag "OneDialogFragment". It holds a ViewPager with the id com.tc.library.R.id.recycle. The page at index 1 is a loading page. Moving onto it sends a request to the base URL taken from BASE_URL_CALREMEX, and a successful reply adds pages to the adapter. If the request fails, the error is logged under the "calremex" tag. The page is probably still marked as already asked, so returning to it does nothing. The sentences and the close callback are handed to the fragment from outside rather than restored from saved state. So when the activity is recreated, the FragmentManager brings the dialog back as an empty shell.

For the first problem I want a failure to clear whatever marks the page as requested, so the next visit asks again. A request that is still in flight should still block a duplicate. For the second problem I could try to save the sentences and rebuild the listener. The close action, though, belongs to the old screen, and the sentences can simply be fetched again. Dropping the restored dialog when its screen is recreated is the smaller and more honest fix. The confirm dialog in the QA screen has the same empty-restore issue. CommonDialog probably needs the same treatment, and a settings test should check that it is gone after recreation. The privacy dialog is different, because it must survive recreation. There the restored instance is reused by tag and given the new screen's listener, so it appears once. Declining it should save nothing and close the splash screen.

One edge case needs a look: a late reply reaching a dialog that has already been dropped. It should probably be ignored rather than touch a detached view. The test also sets a system property for the dead server and then switches back with server.useForApp(), so the base URL has to be read for each request and not cached once.

The main-screen test should pin down the whole path. First it points the app at a closed port, moves to page 1, and waits for a ConnectException logged under "calremex". Then it switches back to the working server, leaves page 1 and returns to it, and waits until the adapter has more than 2 pages. Finally it recreates the controller, runs the pending transactions, and asserts that no "OneDialogFragment" is left.